The mine/user screen has two flaws. Its event subscription lasts until the fragment is destroyed, even after the view is gone, so sticky count updates can reach a view that no longer exists. And a failed agreement request gives the user no feedback at all. The subscription should end with the view, and the failure should be reported to the user.

In `UserFragment` I register with EventBus in `onActivityCreated`, because the sticky count arrives immediately and is written onto the view. The matching `unregister` sits in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on a back stack. In that window the fragment stays subscribed and handlers can touch a dead view. When the view is recreated, `onActivityCreated` probably runs again and calls `register` on an object that is already registered, which EventBus rejects. So I move the `unregister` to `onDestroyView`, keep `super` last as before, and update the comment about the pairing.

The agreement call in the other hunk is bound with `bindUntilEvent(FragmentEvent.DESTROY)`, and its `onError` is empty. I'll show `ex.message` through `ToastUtils.showShort` and change the comment to match. A null message is a possible edge case, and I need to check how `ToastUtils` handles it.

Tests should cover three things: leaving for the back stack and returning works without a registration error, no count update reaches the view while it is gone, and a failed agreement request shows a toast.